The update pager presenter contains two opaque literals. The bitmap decoding sets the source density as a bare 160, and the animated drawable's loop count is written as the character '\u1fff'. Both are hard to read and review. They should state their meaning plainly, with runtime behaviour unchanged.

When the presenter decodes an image file, it sets options.inScaled to true and options.inDensity to 160. A comment explains that 160 is the baseline mdpi density. Android already names this value as DisplayMetrics.DENSITY_DEFAULT, and it is also 160. Using the framework constant makes the intent clear in the code and lets the comment match what the code says. The only new import is android.util.DisplayMetrics. Nothing else in the decode path changes.

The loop count given to drawable.setLoopCount is a char literal, '\u1fff', that widens to int. That is an unclear way to pass a number. Its value is 0x1FFF, which is 8191, so I'll write the int 8191 directly. Playback still loops the same number of times under the existing "设置循环播放次数" comment. I could invent a named constant, but a plain decimal next to that comment is enough for now. Both edits keep the same values, so a check only needs to confirm that decoded bitmap scaling and animation looping behave exactly as before.